The home toolbar binding class, like several sibling binding classes, depends on an in-project holder interface and a lookup helper package rather than the standard AndroidX view binding library. It also reads view ids from an R.ViewIds holder instead of the usual R.id. Packages and method names for this differ from one binding class to the next, which makes the bindings inconsistent and harder to maintain. These classes should work with the standard AndroidX view binding types and the regular R.id resource ids. Callers must keep getting the same eight views, with the same missing-view behaviour.

Today CustomHomeToolbarBinding implements m6.RootHolder and finds each child with m6.ViewFinder.findChildViewById(view, id). The ids come from R.ViewIds: myAvatar, myAvatarProgressBar, relativeForAvatar, rightIcon, rightText, sidebarBtnMaterial, subRightSearch and toolbarTitle. Inside the labelled missingId block, each id is assigned to the local `id` before its lookup. The lookup result is cast to the expected widget type, and a null result breaks out of the block so that `id` holds the first missing view. The class keeps a private final RelativeLayout rootView plus public final fields for the children.

The underlying problem is not in the lookup logic. It is that the project spreads the same idea across several homegrown packages: m6 here, and binding and bindings in the sibling classes. CustomHomeToolbarNewBinding, ItemChooseUsersBinding and ActionSearchUserBinding each import a RootHolder and ViewFinder from one of these packages (ItemChooseUsersBinding from m6, like this class), and ActionSearchUserBinding even uses a differently named find method. The AndroidX library already provides exactly this contract, ViewBinding for the root holder and ViewBindings.findChildViewById for the lookup. I could unify everything on one of the existing in-project packages, but that keeps a private API alive for no gain. Moving to androidx.viewbinding means one well-known contract that tooling and other developers already understand.

The edit in this class is mechanical, and I want it to stay that way so the behaviour does not shift. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, each ViewFinder call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. I keep the order of the eight checks and the explicit casts exactly as they are, because the order decides which id is reported when several views are missing. The relativeForAvatar container stays a required lookup, separate from the root RelativeLayout. One thing to confirm is that the public root accessor matches what ViewBinding expects, probably getRoot returning the root view. Another is that R.id actually defines all eight names; myAvatar and relativeForAvatar already appear as R.id in ActionSearchUserBinding, which is reassuring.

Beyond this file, the sibling bindings get the same treatment, and other binding classes probably use these holder packages too and need a look. The androidx viewbinding dependency probably has to be present in the build, which still needs checking. Once nothing references RootHolder, ViewFinder or R.ViewIds, those leftovers can probably go. Before deleting them I should search for any remaining callers.

A test should inflate the toolbar layout and bind it, then assert that every field is non-null and that the root is the RelativeLayout passed in. A second check should bind a layout that lacks one of the views and confirm that the failure names the first missing id in the declared order.